On the picture viewer screen, the delete confirmation dialog is titled "Confirm Exit...", which misleads people about what they are confirming. After a delete, the app always shows "Deleted" and drops the picture from the pager, even when the file is still on disk. Deleting the last picture opens the gallery but leaves the empty viewer behind it. The title should match the action, the feedback should be truthful, and the emptied viewer should close.

In confirmDelete the dialog title says "Confirm Exit..." while its message asks about deleting, so the title just needs to read as a delete confirmation. In the delete branch, after the attempt on fdelete, the code unconditionally toasts "Deleted" and calls removeCurrentItem. If the delete fails, the user is told it worked and the picture vanishes from the pager while the file stays. I don't want to trust the return value of the delete call alone. The cleanest signal is whether fdelete still exists afterwards. If it does, I toast "Not Deleted" and keep the item. Otherwise I toast "Deleted" and remove it. showInterstitial still runs either way.

In removeCurrentItem, when files becomes empty, the code calls openGallery but does not finish the activity, so an empty viewer stays on the back stack. Adding finish() after openGallery fixes that. The adapter reset that follows should probably be checked so it doesn't misbehave on an empty list before the activity goes away. A test should check three things: the "Not Deleted" toast appears and the pager stays unchanged when the file survives deletion, the item is removed on success, and the activity finishes after the last item is deleted.